Colour values in ChatView are written as raw integers, such as -16777216 for the default replay pen colour and 0 for clearing the canvas. A reader has to decode them, and some other files even need comments to explain theirs. The values should say what they mean, with no change in behaviour.

In ChatView, the pen colour used when replaying "du" data, the field c, starts at -16777216. That is 0xFF000000, opaque black. clean() calls mBitmap.eraseColor(0), which wipes the bitmap to fully transparent. Both values are correct, but nothing in the code says so. The same habit appears across the project: eraseColor(-1) for white, setTextColor(0), setDuration(0). Comments had to be added at the eraseColor(-1) and setTextColor(0) calls to explain the numbers.

I plan to use the android.graphics.Color constants. Color.BLACK has exactly the value -16777216 and Color.TRANSPARENT is 0, so nothing changes at runtime. This needs only one new import in ChatView. Writing a hex literal like 0xFF000000 would also work, but it still makes the reader decode it. The named constants also match the Color.TRANSPARENT already used elsewhere. Because the values are identical, there is no new behaviour to test. A quick check that the default pen is still black and that clean() still leaves a transparent canvas is enough.